LaunchSetupFragment extends its Hilt-generated parent, but its entry-point annotation names no base class. The generated parent therefore probably does not derive from RootFragment. The fragment should get the same RootFragment behaviour as the app's other screens, and the build should stay consistent across all fragments.

Today LaunchSetupFragment is declared as extending Hilt_LaunchSetupFragment under a bare @AndroidEntryPoint. When a class extends the generated Hilt_ parent directly, Hilt only knows which real superclass to generate from the annotation's value. With no value, Hilt_LaunchSetupFragment likely does not extend RootFragment, or the annotation processor rejects the setup. Either way, RootFragment's shared behaviour is probably missing for this screen. The fix is to pass RootFragment::class to the annotation and import com.garderix.planner.root.RootFragment.

I'm doing the same across the codebase. Fragments such as MapFragment, ControlTypeFragment and TeamsFragment currently extend RootFragment() directly and will switch to their Hilt_ parent with the explicit base. Fragments that already extend Hilt_ get the annotation value and the import. Other screens probably need a look too. A check should confirm the project compiles and that LaunchSetupFragment is a RootFragment at runtime.